In the competition options dialog, the fly-off dropped-scores settings live in code whose names only differ from the preliminary-round ones by a trailing "2", such as the remembered fly-off drop count, the local maximum-drops value, and the "None" and "Number of dropped scores" radio buttons with their text field. When reading or changing this dialog it is easy to mix up which control belongs to the fly-offs. I want these names to say plainly that they are about fly-offs. The dialog should look and behave exactly as it does today.

The options dialog builds two sets of dropped-score controls: one for the main competition and one for the fly-off, which is only added to the panel when `competition.getFlyoffCompetition()` is non-null. The fly-off set is declared up front regardless, so the OK handling can refer to it. It holds `maxDrops2`, three radio buttons ("None", "Use appropriate FAI event rules", "Number of dropped scores:"), the text field `txtMaxDrops2` and the prelims carry-over checkbox. There is also the private field `nDropRounds2`, which remembers the last accepted custom fly-off count, next to `nDropRounds` for the prelims. Nothing is broken. The trouble is that "2" says nothing, and these names sit a few lines away from near-identical ones.

I am renaming the fly-off items to put "Flyoff" in the name. The field becomes `nFlyoffDropRounds`, the local becomes `flyoffMaxDrops`, and the controls become `radioFlyoffDroppedScoresNone`, `radioFlyoffDroppedScoresMax`, `txtFlyoffMaxDrops`, `lblFlyoffDroppedRounds` and `customFlyoffDroppedScores`. I considered going further and pulling the fly-off block into its own helper or panel class, since it mirrors the prelim block so closely. That would move the captured variables, the `row` counter and the OK-time validation around, so it carries real risk of a behaviour change. A pure rename gets the readability with none of that. For the same reason I am leaving `radioDroppedScoresUseF3K2`, `listener2`, `panel5` and `group5` as they are in this pass.

The anonymous `ActionListener` captures the radio buttons and the text field. These are never reassigned, so they stay effectively final under the new names. It also reads and writes the field `nFlyoffDropRounds`, which is fine for a field. The local `flyoffMaxDrops` is reassigned both in the setup block and in the OK handling, so it must not be referenced inside the listener. It is not: when the remembered value is unset, the listener falls back to `competition.getFlyoffCompetition().getMaxDroppedScores()`, and then to 1.

Because the field is private, every other use of `nDropRounds2` has to be in this class. I still need to search the whole file for it and for the old local names. A leftover reference would fail to compile, so the compiler backs this up, but I would rather catch them by search than by error. The same check applies to anything else that mentions the old control names.

The logic itself must come through untouched. Selecting "None" stores 0, FAI rules stores -1, and a custom entry is parsed and rejected with `NumberFormatException` unless it lies between 1 and 5. An accepted custom value is copied into the remembered field. The competition is only marked changed and results-dirty when the stored maximum actually differs. The initial radio selection still follows the sign of the current maximum, and the text field is filled and enabled only for a positive value.

A test for this dialog logic should pin down those rules, both before and after the rename. For each stored fly-off maximum below zero, at zero and above zero, it should check which radio starts selected and whether the field is editable. It should check that switching to the custom option fills in the remembered count, or 1 when none exists. On OK, 0 and 6 must be rejected, values from 1 to 5 must be accepted, and an unchanged value must leave the competition not marked as changed.